On the account learning-period screen, if the grade list fails to load when the screen opens, every later stage tap only shows the "please wait" toast. The list is never fetched again, so the user cannot pick a grade without leaving and reopening the screen. A failed load should be retried when the user taps a stage.

Right now onCreate calls FiltNetUtils.getInstance().initGrade once, and the callback fills mChildList. showListDialog checks for a null mChildList, shows the toast and returns. If that one request fails, mChildList stays null for good and the toast is a dead end. The field comment even records this. I'll move the initGrade call into its own method, which onCreate calls. showListDialog then calls the same method in its null branch, so each tap while the data is missing triggers a new request. There is no automatic retry loop, because the user tap is the natural trigger. I'll also update the field comment.

There is a second problem. The tap that reaches showListDialog probably comes from the rg_grade RadioGroup. Returning early leaves a button checked with no stage chosen, and tapping that same button again probably would not fire the listener. So I'll clearCheck rg_grade before retrying. I still need to confirm that clearCheck's change callback is harmless when the checked id is -1. If the user taps quickly, several requests may run at once. Each would just assign the list, which is acceptable. A test should make the first initGrade fail, tap a stage, and check three things: the toast appears, the group is unchecked, and a second initGrade request is sent. Once that request succeeds, a tap should open the dialog.